The list-building code calls unclear helpers, `a3.r_2.i` and `a3.r_2.Q`, to finish a built list and to signal index overflow. Readers cannot tell what these calls do. The code should use the named Kotlin collection functions instead, so each call says plainly what it does.

This combiner puts rows into `itemList`. At the end it calls `a3.r_2.i(itemList)` before it casts the list to R and returns it. Inside the loop, when `index` drops below zero after an int overflow, it calls `a3.r_2.Q()` and then `throw null`. From their use, these look like the list-builder finish step and the index-overflow throw. So I switch them to `CollectionsKt.build` and `CollectionsKt.throwIndexOverflow`, and add the `kotlin.collections.CollectionsKt` import. I keep `throw null` after the overflow call so the compiler still sees that path as ending.

The same helpers show up in many mappers, such as `RecentTimetablesMapper`, `TicketListItemsMapper` and `SearchResultsMapper`. Related calls like `r_2.x`, `r_2.G`, `r_2.H` and `androidx.activity.r_2.V` map to `getLastIndex`, `listOf` and `setOf`. I am changing all of those together, and imports such as `a3.r_2` that nothing uses anymore should go. Behaviour must not change. A test should check that the rows come out in the same order, with the note row last when a discount code label is present. If the `ya.a_2` list sealed by `build` probably rejects changes afterwards, the test should check that too.